The hint under the "Always allow Bot to change data" checkbox in the database write-consent dialog says "You can change this later in Settings | AI Tools." The wording should be shortened to "You can change this in Settings | AI Tools." The test that pins the dialog text has to expect the new wording, or it will fail.

DbOperationConsentsTest calls `ask` with WRITE_DATA and checks the exact list of strings the dialog shows: title, description, data source, schema, the query, the checkbox label, the settings hint, then the Allow and Deny buttons. The hint text is changing, probably in a message bundle, so the expected list has to change to match. That means replacing the one hint string and leaving every other entry and its position alone. The rest of the test stays as it is, including the checks that Deny returns false, and that Allow with the box unticked leaves `settings.canWriteDatabaseData` false.

I still need to check whether other consent types or other tests assert the old "later" wording. Separately, QueryProcessorTest is dropping a tab-separated mapping assertion. That change has nothing to do with the dialog text.